Shape groups are still built and drawn with this project's own context, layer and paint types, while the parsed data around them is moving onto the Lottie library's composition, layer and reader types. As a result, a group cannot be created from a Lottie layer and composition, and its children cannot be handed to code that expects Lottie content. The goal is for a shape group, its children and its transform to work directly with Lottie's composition, base layer and paint. Rendering, hidden flags, names and the "no transform means identity" rule should stay as they are.

Right now ContentGroup takes a LoadContext as its base layer and a RenderContext as its composition, and it passes both to createContents. That method asks each shape item, through ComponentFactory, to build its content. Its offscreen layer paint is an AlphaPaint. ComponentFactory now declares create(ScalableDrawable, LottieComposition, BaseLayer) and returns a Lottie Content. That leaves ContentGroup with types that no longer line up. Both constructors have to take BaseLayer, and the first constructor and createContents LottieComposition, so the same objects flow from the group down to every child factory.

Wrapping or adapting the old context types would mean keeping two parallel hierarchies alive, so I am switching the signatures outright. Content and DrawingContent should come from the Lottie animation.content package, so that the children the group collects, and the group itself as a DrawingContent, are what Lottie layers expect. I am swapping layerPaint for LPaint so the group's save-layer and alpha drawing uses Lottie's paint, which is meant to fill the same role. Whether any AlphaPaint-specific behaviour is lost still needs a look. PathContent and ScalableDrawable remain the project's own types.

The edge case I care about is the transform item. TransformData's create returns null because the group applies the transform itself. I need to check that the loop in createContents skips null results, or contents will hold a null entry. findTransform should still return null when no TransformData is present, so the group adds no transform of its own. Every other ComponentFactory implementation and every caller of ContentGroup has to move to the new signature. Tests should pin down four things: a group built from a BaseLayer and LottieComposition; a group without a transform item; a group whose transform item yields no child content; and hidden and name being carried over unchanged.